The gesture-lock settings screen does not build. It refers to types and packages that do not resolve in the project: unclear names such as `c.d.c_2` and `c.n`, `DataManager` and `UserChangedEvent` under `b` and `c` packages, and a support `Switch` called with a two-argument `setChecked`.

The screen should compile against RxJava 1, the standard Android `Switch`, and the project's `manager` and `event` packages. It should behave exactly as before. The lock-settings flow around it is being restored and cannot ship while this screen fails to build.

Right now `GestureActivity` listens for `UserChangedEvent` on the event bus through a method `g` that takes a `c_2` callback. It saves `UserExtra` by chaining `.d(JZApp.workerScheduler())` and `.b(new n() {...})` with `onCompleted` and related callbacks. None of these names match anything real. `RegisterFragment` already maps the same unclear calls onto RxJava 1: `g` becomes `subscribe` with an `Action1`, and `.a` becomes `compose`. So I follow the same mapping here: `g` becomes `subscribe(new Action1())`, `d` becomes `subscribeOn`, and `b` becomes `subscribe(new Subscriber())`.

`JZApp` imports `DataManager` from `com.lormevio.accounting.manager`, and `LockPwdActivity` imports `UserChangedEvent` from `com.lormevio.accounting.event`. I point the imports there. The callbacks stay raw-typed with the existing cast to `UserChangedEvent`, which keeps behaviour identical. Adding generics would be nicer, but it is not needed to make the screen build.

The `Switch` is the subtle part. `android.widget.Switch` only has `setChecked(boolean)`, so the second `false` argument goes away. That argument probably suppressed the toggle animation, so dropping it changes only how the switch looks. The listener is already set to null around the call, so refreshing the views still cannot trigger a save. I considered `SwitchCompat` instead, but the other widgets here, apart from the support `Toolbar`, are plain framework classes. I still need to check that the layout declares `show_gesture_path` and the lock switch as framework `Switch`, or the cast will fail at runtime.

A test should pin two things down. Toggling the path switch should persist `getLockPwdShowPath` through `saveUserExtra` on the worker scheduler. Posting a `UserChangedEvent` should refresh the switches to the new user's values without firing a save.